On a member's page, the list of their bakings never moves past the first page. Scrolling to the end refetches that same first page instead of loading older bakings. Pulling down to refresh on a member with no bakings keeps adding another "nothing here" note each time. Members with many bakings should show all of them, and an empty member should show exactly one note.

Today the refresh task and load-more in PersonalMainActivity both call getBakingList(). Its own comment says every call sends the same arguments for memId and replaces the list rather than appending. So reaching the end of the list just fetches the first page again, and the older bakings never show. The refresh's onPostExecute adds the comment_list_footview footer whenever dataAll is empty. That means every pull-down on an empty member stacks one more note. The refresh also kicks off getBakingList's own AsyncTask from inside its background work, which is odd.

Load-more needs to fetch the page after the last BakingID in dataAll, with 10 per page, and append the result. The refresh should fetch the first page directly and replace dataAll in onPostExecute on the UI thread. The empty note should only be added while the loading footer is still the only footer, so it appears at most once. I'll add two tests. The first publishes 12 bakings, waits for 10 rows, loads more, and expects 12 rows ending with "点心1". The second refreshes an empty member twice and expects exactly 2 footers. The onScrollStateChanged trigger probably needs a look too, so it stops starting a load on every state change.